The reload key bindings and the test helper that simulates pressing reload all write the default key as the bare number 82. Readers have to know that this is GLFW's code for R, and the comments explain it over and over. The default should be named as the R key everywhere, so it reads clearly and cannot drift between the bindings and the test.

Right now the musket, hand cannon and blunderbuss reload mappings each pass 82 to KeyMapping. Their Javadoc explains that 82 is a GLFW key code and only a default. The test helper pressReloadKey in TestWorld sends 82 through m_90893_ for both KeyboardHandler.PRESS and KeyboardHandler.RELEASE. Its comment says "key 82" so the reader can follow. A magic number repeated in four places invites a mismatch: if someone changes one binding and not the test, the helper stops exercising the real default.

I'll import org.lwjgl.glfw.GLFW and use GLFW.GLFW_KEY_R everywhere instead of adding a shared constant of our own. The GLFW name is self-describing, and it is what KeyMapping expects. The value doesn't change, so behaviour stays identical. The comments shrink to say R instead of explaining the number. The test should still confirm that pressing R through the helper triggers reload. That keeps the helper's key pinned to the bindings' default.